The first-login settings test fakes a brand-new player by creating a second server player, saving its name, stopping the app and re-running the application's startup by hand. That restart is heavy and indirect. The test should exercise the real first launch and still check the nickname and stock-avatar offer.

Today firstLoginOffersNicknameAndStockAvatarAndPlays waits for InfoPlayer to get a name, then ignores that player. It asks TestServer.server for a newPlayer(), blanks its nick, writes its name into InfoPlayer, saves, calls TestServer.stopApp() and invokes KrApplication.getInstance().onCreate() directly. Re-running onCreate on a live application is an odd path. It is probably the main reason the test is fragile, and it is the only reason the file imports KrApplication.

Once InfoPlayer has a name, the app has already registered a player, so I can look that player up in TestServer.server.players by InfoPlayer's name and clear its "nick" profile entry. That has to happen before mainMenu() opens, or the dialog check sees a nickname. I should confirm the server's map holds that name by the time the await passes, otherwise the lookup returns null. The import goes away. The test should still pin that FirstLoginDialog appears, offers a nickname and stock avatar, and leads into play. Separately, a couple of other Robolectric test classes drop their native GraphicsMode annotation.